On the inactive-account screen, a signed-in user who taps the sign-in button is signed out, but the app does not end cleanly on the landing screen: the tap probably leads to a second, conflicting navigation that can throw on the main thread. After the tap the user should be signed out, the push token should be dropped, and the landing screen should be all that remains, with no exception. We also want coverage for a profile notification: tapping it should open that employee's profile on the tab the notification names.

Today, when `args.isAuthorized` is true, `InactiveUserErrorFragment` broadcasts `UserState.LoggedOut` through `stateObserver` and then calls `navController.navigate(R.id.login_flow)`. A comment there says the broadcast goes first so observers get it before login_flow opens. The existing test only waits for the landing fragment, for `isAuthorized()` to be false and for the Firebase token to change. So it passes whenever the right state eventually shows up, even if something throws along the way or a later screen replaces landing.

I think the cause is that the broadcast is enough by itself. Whatever observes `LoggedOut` probably already signs out, drops the token and sends the app to landing. The explicit navigate then runs on a graph that is already changing, so it either fails or pushes a second copy of the sign-in flow. Reordering the two calls would not fix that, and neither would guarding the navigate. So I'll drop the navigate and its comment, and let the logged-out handling own the route, the same way the unauthorized branch leaves it to `clearNavigationAndStartAuthFlow()`. I still need to check that no other caller relies on the fragment opening login_flow itself.

The test has to catch what the old one missed. Before the click, I'll set an uncaught-exception handler on the current thread that collects every throwable. After all three waits I'll idle so any queued navigation runs, then remove the handler. Then I'll assert that the list is empty and that `currentFragment` is still `LandingFragment`. That makes a late crash or a later screen replacing landing fail the test. I'll also rename the test to say it ends on the landing screen.

Next to it I'll add a test for profile notifications. Signed in as anna, I'll feed `FirebaseNotificationService.onMessageReceived` a message of type `PROFILE_JOB_TAB_CHANGED_ROLE` for `emp-carla-1`. I'll take the single posted notification and launch the app with the extras of its content intent. The test should check three things: that it reaches `profileFragment`, that the back stack entry's `employeeUuid` argument is carla's, and that `profileTabLayout` ends up with `ProfileTab.JOB` selected. The tab check needs a wait, because the tab is probably selected after the layout is built.